The fare-estimate test currently proves only that some value in the expected currency format appears for one destination, so it would still pass if the estimate ignored the route or returned a constant. It also has to register the origin and destination addresses itself through a geocoder shadow. The test should choose two destinations in turn, a near one and a far one, on the destination map, read the estimate shown for each and require the nearer one to cost less. It should rely on the shared test environment to resolve those addresses.

Today the test positions the device on Avenida Paulista, logs in, and opens the calculator. It goes through the origin screen to the destination screen. It moves the map camera to one point near Avenida Pedro Álvares Cabral and waits for the balloon text. It checks that the origin marker is still on the map, continues, and asserts that txtValor matches an "R$" amount and txtTempo ends with "min". To make the balloon text work it applies GeocoderDoAparelho as a Robolectric shadow through @Config. It clears GeocoderDoAparelho.conhecidos once and fills it with hand-built addresses, adding the destination's address just before the camera move. Nothing in it ties the shown value to the distance of the route.

What I want pinned down is that the estimate really comes from the route distance. One value cannot show that. Two destinations straight south of the origin at clearly different distances can: one near Pedro Álvares Cabral at -23.5874, -46.6576 and one farther out on Avenida Washington Luís at -23.6262, -46.6566. If the nearer estimate is strictly lower than the farther one, a constant or origin-only calculation fails. I include both numbers in the assertion message so a failure is easy to read.

Copying the whole destination-to-estimate flow twice would be noisy, so I factor it into a private static helper. The helper takes the destination activity, coordinates and expected street name. It moves the camera, waits for the balloon to start with that street, presses btnContinueHeader and follows to EstimarTarifaActivity. There it waits for the formatted value, checks the time suffix, presses btnBackHeader and returns the parsed number. Going back puts me on the same destination activity again, so the second call can reuse it. For that reason I fetch getGoogleMapController() fresh each time and don't keep a map local. The check that a marker still sits at the origin latitude -23.561414 stays, now placed after the first estimate.

Parsing is simple because the regex already limits the text to "R$", digits, a comma and two decimals, with no thousands separator. Dropping the first two characters and turning the comma into a dot is enough for Double.parseDouble. I read the value after clicking back, but from the TextView reference I already hold, so it is the value that was on screen. The three-second settle wait after the first balloon stays, so the first camera move isn't lost while the map is still positioning itself.

The test drops the per-test geocoder setup entirely: the @Config shadow, the conhecidos entries and the imports for Config and GoogleMap. That only works if the shared test setup already resolves these coordinates to "Avenida Paulista", "Avenida Pedro Álvares Cabral" and "Avenida Washington Luís". EnderecoTest is losing the same per-test setup, so the resolution probably moves into common infrastructure. I still need to check that it covers the Washington Luís point. The estimate probably also depends on a fake routing service that gives street distances; the avaliação test now speaks of km along the streets. I should confirm it returns a longer route for the farther point, not just a straight line.

The renamed test, estimativasParaDoisDestinosSaemDaDistanciaDaRota, should then fix these points: each destination's balloon shows the right street, and each estimate is a well-formed amount with a time in minutes. The origin marker survives choosing a destination. And the estimate grows with the route: nearer is strictly less than farther.